The Xtream class spells out java.net.URL in full everywhere it uses a URL: in the Transport interface, the Source constructor, Source.from, Source.api, the query helper, the reader helper and the series-episode loader. This makes signatures long and wraps lines that would otherwise fit, and it is inconsistent with the shorter type names used elsewhere in the app. I want every URL reference in this class to use the simple name. Nothing should change in how addresses are parsed, which API URLs are built or how responses are read.

Xtream handles URLs in a few places. Transport.open takes a java.net.URL and an absolute nanoTime deadline. Source's private constructor builds its base string from the protocol, host, port and the path up to the last slash. Source.from parses the address. Source.api joins base, "player_api.php", the encoded username and password and an optional action. The query helper splits getQuery() on "&". The reader helper and the series loader pass URLs to the transport. Every one of these writes the type as java.net.URL, which makes these signatures longer than they need to be. I am not fixing a defect. The aim is readability, in line with the same kind of tidy-up I am doing in FilterSheet (ViewGroup, LinearLayout, Configuration) and MediaShelves.

I will use the simple name URL for every type reference and constructor call in the class and rely on an import of java.net.URL at the top. Before I do that I need to check that nothing else called URL is visible in this package or already imported, because a clash would either break the build or quietly bind to the wrong class. I am limiting this pass to URL. Other fully qualified names such as java.net.MalformedURLException, java.net.SocketTimeoutException, java.io.IOException and android.util.JsonReader stay as they are. Expanding the import list for all of them would make the change harder to review. Shortening only the ones that repeat most is the smaller and clearer step, and the rest can be handled later if wanted.

Semantics must not move. The URL constructors that throw MalformedURLException keep their throws clauses and catch handling. The four-argument constructor in Source still receives the same protocol, host, port and substring. The Transport interface keeps its exact signature in type terms, so implementations elsewhere that declare open(java.net.URL, long) still compile and override it correctly. I should probably grep for those implementations to confirm this. The deadline check, MAX_RESPONSE, MAX_ENTRIES and the 30-second series deadline are untouched.

Since the bytecode should be identical, the main check is that the project compiles cleanly. Existing tests covering Source.from parsing, the api URL format (including encoding and the empty-action case), query parsing and series loading through a fake Transport should pass unchanged. If there is no test that pins the exact string api() produces for a given address and credentials, it is worth adding one, so any future edit to this class has a fixed reference.